The attachment viewer's pages show no preview. The page-state kind of ComposeLambda9 sits in the unused-kinds holder and is left out of the build. It should be back in service: it downloads the page's attachment, follows progress, and then previews the local file.

The page-state code in ComposeLambda9 kind 1 is restored. When the load state ends with a uri, it calls MediaPreviews.rememberPreview with a copy of the attachment pointing at that uri. It passes a null source, retryCount set to the page index, autoLoad false, and defaults 10. MediaPreviews has no Java-shaped entry point for rememberPreviewState yet, so I am adding one next to LabelPreview and delegating through callComposable. The other choice was to make the Java side call rememberPreviewState directly. I prefer to keep the mask handling in one place, matching how the other wrappers in this object already work.

Defaults 10 sets bits 1 and 3. Bit 1 means source falls back to DefaultDownloadSource, and I also fall back when source is null so a stray null never gets through. Bit 3 forces autoLoad to true even though the caller passed false. The changed flags go unused, which is acceptable. The producer, ThumbnailLoadLambda, and StateFlowFactory land elsewhere in this change. A test should check that defaults 10 yields DefaultDownloadSource with autoLoad true, and that an explicit source with defaults 0 passes through unchanged.